The launch-intent branch of SwitchActionFunction records a startActivity failure in a project-local Failure2 wrapper, not Kotlin's standard failure representation. Callers that inspect results the usual Kotlin way cannot recognise the error. Failures should use Kotlin's own result type, with imports consistent across the many lambda-holder classes.

Today the branch builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. If that throws, it assigns new Failure2(t) to result. It then always returns new Success(result), so the error is carried only by the inner value. Failure2 is a local wrapper that Kotlin-side result handling probably does not treat as a failure, so a caller checking the inner value with standard Result semantics would miss the error. I want to use kotlin.Result.Failure instead and leave the outer Success wrapping and the try/catch alone.

I'll update the comment so it names Result.Failure, and add the kotlin.Unit import here as in the other lambda classes that rely on Unit. Failure2 may still be referenced elsewhere, so I need to check its other users before deciding whether it can go. A test should make startActivity throw and assert that the returned Success holds a kotlin.Result.Failure with the original throwable.